The HTTP client factory is typed against `okhttp3.x`, a name that does not exist in OkHttp. The factory, and the code that depends on it, should be typed against OkHttp's real client class, `okhttp3.OkHttpClient`, so that the dependency graph compiles and callers get a usable client.

OkHttpClientFactory is a Dagger `Factory<x>`. Its `get` calls `module.provideHttpClient(provider.get())` and wraps the result in `Preconditions.checkNotNull`, so a null result throws NullPointerException with the non-@Nullable message. Every type reference points at `okhttp3.x`. The import, the class's generic parameter, the return type of `get` and the return type of the static `create` all use it, and so does the Javadoc. That name is unclear and is not a real OkHttp type. The fix is to switch all of these to `OkHttpClient` and leave the logic alone. The factory still caches nothing and still delegates to `provideHttpClient`.

The retype does not stand alone. ProvideRetrofitFactory also uses `x` and calls `provideHttpsClient`, so it needs the same treatment. AppComponentImpl declares its `okHttpProvider` and `httpClientProvider` fields as `Provider<x>`, and those must become `Provider<OkHttpClient>`. AppModule's two provide methods probably need their return types checked too. A compile of the component is the main test. A small unit test should also pin two behaviours: `get` returns whatever the module returns, and a null result throws.